The view holder fields in CollectAdapter have misleading names. The field bound to the like count is called tvCount, and the field bound to the comment count is called loveCount. Anyone reading the binding code can mix up which number goes where. The names should match what each view shows.

In MyHolder, `tvCount` is bound to `R.id.tv_lovecount` and receives `data.getGood()`. `loveCount` is bound to `R.id.tv_talkcount` and receives `data.getComment()`. The behaviour is right, but a field named "loveCount" holds the comment count, which invites a swap during later edits. I'll rename them `tvLoveCount` and `tvTalkCount`, after their view IDs and with the `tv` prefix the other TextViews already use. I won't change the IDs or the data getters, so what gets displayed stays the same.

Because ButterKnife uses these field names, the generated `MyHolder_ViewBinding` has to match. Its `findRequiredViewAsType` assignments, the field names in its error strings, and its unbind nulling all need updating. Normally that file is regenerated on a rebuild. I should also search the rest of the project for any outside reference to the old names. There is no logic to test. A compile plus a quick look at a list item to confirm the like and comment counts still land in the right views is enough.